Placeholder values in messages never render their MiniMessage formatting. A value that carries colour or style tags shows up as literal tag text, often with backslashes. Values passed into messages should format the same way as tags written directly in the message text.

Right now `parse` fills each `{key}` placeholder with `miniMessage.escapeTags(param.getValue())` and then deserializes the whole string. Any tag inside a value is therefore neutralised. When a caller builds a formatted fragment, such as a coloured label, and passes it as a param, the player sees the raw markup instead of the styling. The Javadoc on `parse` states this escaping outright. I want the value inserted verbatim so that one deserialize pass handles tags from the template and from the params alike. Since the local `MiniMessage` variable is then only used once, I'll call `MiniMessage.miniMessage()` inline and drop the comment, because it would no longer be true.

This changes behaviour for every caller. Anything passed as a param, including player names or other text from outside the plugin, now gets parsed as tags. Callers that feed in such values probably need a look, and they may need to escape on their side. A stray `<` in a value can also alter the rendered output, and a `{key}` inside an earlier value can be picked up by a later replacement. A test should check that a param holding a colour tag renders styled, and that plain text passes through unchanged.